The balance summary widget no longer builds against the current DeLorean design system. Its default styles and colours (titleRegularSmall, bodyMediumLarge, controlRegularSmall, interactiveCursor) and the annotated label and icon components it uses are old names. The description row is also given horizontal and vertical placement values whose names are unclear. I want the widget moved onto the current tokens and components, with the same layout and roles: title, amount, then an optional 16.dp icon followed by the description. Other screens use this widget, so it has to compile and keep looking consistent with the rest of the app.

BalanceSummary has two public overloads, one taking a plain String description and one taking an AnnotatedString. Both hand off to a private BalanceSummaryContent. All three set defaults from DeLorean.typography and DeLorean.color: titleRegularSmall for the title, bodyMediumLarge for the amount and interactiveCursor for the icon tint, and the two overloads also use controlRegularSmall for the description. The AnnotatedString overload draws its description with DeLoreanAnnotatedLabel. The content function draws the optional icon with DeLoreanIcon, passing a 16.dp size modifier, the icon name and iconColor.

The other files in this migration show the new vocabulary. Labels become DeLoreanText with a style parameter. Icons are drawn by name through DeLoreanIconNamed. Colours move to semantic roles such as primary, systemError and textSecondary. This widget still uses the old names, so it probably no longer resolves against the design system. I map each default by role. The small regular title becomes title2Regular. The emphasised amount becomes bodyBold. The small description becomes captionRegular. The interactive tint becomes primary. textPrimary and textTertiary stay as they are. I make the same mapping in all three signatures so the overloads and the content function cannot drift apart.

I use DeLoreanIconNamed for the icon because it takes a name, which is what the icon String parameter holds. I keep the positional arguments (modifier, name, colour) and need to confirm that this parameter order is right for DeLoreanIconNamed. In the AnnotatedString overload, DeLoreanAnnotatedLabel becomes DeLoreanText with the same modifier, text and colour. I also need to check that its style argument matches whatever parameter name DeLoreanText expects, since another caller in this migration switched from typography to style. The DeLoreanLabel import stays, presumably for the String path and the title and amount. That overload's comment still holds: it has no descriptionColor parameter, so its description is always drawn in textTertiary.

The description Row is given Arrangement.a and Alignment.k. Those names are unclear and are probably not valid members. I replace them with Arrangement.Start and Alignment.Top. That matches the intent stated in the comments: the icon comes first, then the description with a 4.dp start padding. This matters when a caption wraps onto several lines next to a 16.dp icon. Top keeps the icon level with the first line instead of centring it against the whole block.

Two edge cases must keep working. When icon is null, the let block draws nothing, and the description still keeps its 4.dp start padding, so the text does not shift left. The fixed 4.dp spacers between title, amount and the icon row are untouched. I am not adding a descriptionColor to the AnnotatedString overload. That would be an API change and goes beyond a token migration.

Any other callers that pass explicit styles or colours using the old token names will need the same renaming, and I still need to check that across the project. A test should render both overloads with their defaults and verify the following: the title, amount and description text appear; the icon node is present with a 16.dp size when an icon name is given and absent when it is null; and the description keeps its start padding in both cases. A screenshot test would best pin down the top alignment with a wrapped description and the new default colours.